SharedRegistry's Koin module is not part of the app build yet. Its body and the definitions it registers sit in the holding files that stay out of the build, so the app cannot resolve the shared environment, the two preference stores (DEFAULT and SECURE) or the JSON parser those definitions provide. SharedRegistry's module is needed in the build now, with every definition behaving exactly as before. That means the same environment value, each store keeping its own environment, and the parser still receiving the SECURE-qualified host binding, so that nothing that depends on these bindings changes.

Today DispatchingLambda switches on `kind` and holds only the bodies the loan dialogs create, 18 to 22. Kinds 14 to 17 are the factory bodies of SharedRegistry's module, and they live in DispatchingLambdaCases. Module body 25, which constructs them, lives in KoinModulesCases, and that file's own comment says it stays out of the build. The doc comment on DispatchingLambda says the other kinds stay in DispatchingLambdaCases until their screens come in, so that file is probably out of the build as well. To bring module 25 into KoinModules, its factories have to be reachable from a class that is built, and DispatchingLambda is the obvious home.

I am moving the four bodies over unchanged and keeping their kind numbers. Module 25 can then build `new DispatchingLambda(14)` through `(17)` where it used to build the DispatchingLambdaCases equivalents, and nothing else about the definitions changes. I could give SharedRegistry's factories their own class instead, but the file already follows a one-class-many-kinds pattern and its comment explains where each kind comes from. Mixing Koin `single` bodies with Compose bodies in one switch is odd, but it matches how DispatchingLambdaCases already mixes them. I am also updating the class comment so it names 14 to 17 as SharedRegistry's definitions (KoinModules 25).

The bodies have to stay exactly as they are. Kind 14 returns `Environment2.DEFAULT`. Kinds 15 and 16 each build a PreferenceStore from the scope's Context and differ only in DEFAULT versus SECURE. Swapping them would quietly hand callers the other store, so I am keeping the order and the comment that warns about it. Kind 17 resolves HostBinding with `QualifierKt.named(Environment2.SECURE)` and BridgeHandler without a qualifier, and passes both to JsonParser. That is deliberately different from case 28's unqualified lookup. The PreferenceStore here is `app.prefs.PreferenceStore`, not the `app.balance.PreferenceStore` used elsewhere in the cases file, so I have to pick the import carefully. I also need Context, Environment2, BridgeHandler, HostBinding, JsonParser, Intrinsics, Reflection, ParametersHolder, QualifierKt and Scope. Kinds 18 to 22 stay untouched.

Alongside this, KoinModules gains case 25 with its module body and the Koin and codec imports it needs. The same case and kinds 14 to 17 come out of the holding files, and the KoinModulesCases comment is updated to say that body 0 still waits for its creator, alongside bodies 1, 2 and 13. I still need to check that no other module resolves DispatchingLambdaCases(14 to 17). A test should start a Koin context with module 25 and a Context, then check that Environment2 resolves to DEFAULT and that each PreferenceStore carries the environment its definition gives it. How the two stores are keyed is probably set in module 25, so that needs a look. The test should also check that JsonParser is built with the SECURE-qualified HostBinding, and that kinds 18 to 22 still behave as before.